The charcoal kiln tile entity has redundant casts in the player usability check and in the scaled burn progress calculation, which trigger unnecessary-cast warnings. Remove that noise so the code reads cleanly, with no change in behaviour for the GUI progress bar or container access.

In func_70300_a, the coordinates field_145851_c, field_145848_d and field_145849_e are each cast to double before adding 0.5D. Adding a double literal already widens the int to double, so the casts do nothing. In getScaledProcess, the whole burnTimeLeft * maxWidth / burnTimeTotal expression is wrapped in an (int) cast. maxWidth is an int, and dropping the cast is only valid if burnTimeLeft and burnTimeTotal are ints or narrower integer types too. They probably are, but I should check their declarations. If either were a wider type, the cast would matter and removing it would break compilation.

I am keeping the expressions otherwise the same rather than restructuring them, so evaluation order, integer truncation and the 64D distance bound stay identical. Nothing else changes. For example, a zero burnTimeTotal while burnTimeLeft is above 0 still divides by zero exactly as before. A test should pin down that getScaledProcess returns the same values for a few burnTimeLeft and burnTimeTotal pairs, and returns 0 when burnTimeLeft is 0. It should also confirm that the usability check still accepts a player at squared distance 64 or less and rejects one beyond it.